In the region loader threads, local variables mix snake_case (such as region_cursor) into otherwise camelCase Java code. The same thing shows up in the database helper, the city lookup and the capacity parameters. Rename these locals and parameters to camelCase so the code reads consistently and is easier to maintain, without changing any behaviour.

In RegionWithAllLoader, the worker runs a UNION query. It returns the children of parentId plus the row whose cityNo equals parentId. The code walks the result through a local called region_cursor. Each row becomes a MyRegion. The parent row gets the fixed "全市" label, every other row takes its cityName, and every entry gets parentId as its parent. The cursor is then closed, followed by the database. The only problem is naming: region_cursor breaks the camelCase convention that the surrounding fields, such as parentId, already follow.

I am renaming it to plain cursor rather than regionCursor. There is only one cursor in the method, so the prefix adds nothing. ChildRegionLoader gets the same rename so the two loaders stay alike. Because these are local names, nothing outside the methods refers to them, and the SQL strings, column names and the "dock_nos"/"dock_names" preference keys all keep their current text. A test should confirm that the output is unchanged: same ids, names, parent ids and the "全市" entry for the parent row.